Confirming the clear dialog in the album children view does not delete the selected media. The selection it hands to the repository is not the list of selected items. Confirming should delete exactly the selected items, drop them from the selection and leave selection mode, as the other selection actions do.

Right now ConfirmClearListener asks AlbumChildrenFragment.getSelectable for the items to delete. That accessor returns the fragment's boolean selectable flag, not a List<MediaItem>, so the value given to DataRepository.deleteItemList is not the selection at all. The real selection lives in the presenter, so I take it from getPresenter(owner.owner).getSelectedItems(). That lets me drop getSelectable from the fragment, where it only invites the same mistake. I also switch the exit call from updateSelectionMode to setSelectionMode, the name TopSelectionListener and BottomActionListener are moving to.

Order matters. The list has to be read before removeSelected runs, or the repository could get an emptied selection. An empty selection should pass straight through without harm, though the repository's handling of an empty list still needs a look. A test should confirm that exactly the selected items reach deleteItemList, that the presenter's selection is then empty, and that selection mode is off afterwards.